Reading a log file for upload garbles any multi-byte character (Chinese text, for example) that lands on the boundary between two 8192-byte reads. The text returned should match the file exactly, because these logs feed diagnostics and a garbled upload is misleading.

Today the reader in PermissionLogHelper fills an 8192-byte buffer in a loop. It turns each chunk into a String right away with new String(inbuff, 0, offset) and appends that String to a StringBuffer. When a UTF-8 character's bytes are split across two reads, each half is decoded on its own. Both halves become replacement characters, and the damage cannot be undone later. The fix is to keep raw bytes in a ByteArrayOutputStream, sized from file.length() as before, and decode only once after the loop. I want the conversion to stay the same apart from that, so the final decode should probably use the same default charset that new String did. I still need to check that the return path decodes the whole buffer.

The documented behaviour has to hold. A missing file gives an empty string, and an error returns what was read so far, which now means the bytes collected before the failure. USDKLogUpLoad uses the same pattern and gets the same treatment. A test should write a file that places a multi-byte character across byte 8192 and assert that the text comes back intact. It should also check the empty result for a missing file.